Collecting a coupon can crash the app. If the user leaves the coupon screen before the collect request finishes, the network callback still tries to post its result to the screen's activity. That activity is gone by then. A late response or error should just be ignored.

CollectCallback is the OkHttp callback for collectCoupon. Both onFailure and onResponse run off the main thread. Each one calls fragment.getActivity().runOnUiThread(...) with a CollectErrorTask or a CollectResultTask. Once the fragment has left its activity, getActivity() returns null, and that chained call throws a NullPointerException on the OkHttp thread. I read the activity once into a local and return early if it is null. Then I post to that same reference, so the null check and the call cannot disagree.

Dropping the result is fine because no UI exists to show it. In onResponse I still read the body string before the check. That consumes the response either way, and I leave that order alone. If the fragment leaves after the post but before the task runs, the task itself may still touch UI. That probably needs a look in the task classes. The HomeFragment2 update-check callback follows the same pattern. A test should finish the request after the fragment has left and assert there is no crash and no task posted.